The Bigo rewarded ad adapter still uses the old mediation API names. It reports events to a `MediationAgent` fetched through `getAgent()`, reports show failures through `onShowFailed`, and casts the context service to `MediationContextService`. The mediation core now names these `MediationAdListener`, `getListener()`, `onAdFailedToShow` and `ContextServiceImpl`, and the other adapters are moving to those names at the same time. Until the rewarded adapter follows, it will not compile against the renamed core. The wanted result is an adapter that uses the current names and keeps its runtime behaviour exactly as it is today.

This class extends `MediationAdBase` and serves as the Bigo SDK's interaction listener. Each SDK callback (error, impression, click, reward, open, close) calls `getAgent()`. If that returns non-null, the callback forwards to the matching agent method. Errors go through `t1.z(error)` before reaching `onShowFailed`. `show(MediationAgent)` does three things. First, it fails with `MediationError.NOT_READY` if the `RewardVideoAd` has expired. Next, it attaches itself as the interaction listener. Last, it shows the ad on the Activity it gets by casting `agent.getContextService()` to `MediationContextService`. The need is purely a rename in the core API. `MediationAgent` becomes `MediationAdListener`, the base-class accessor becomes `getListener()`, `onShowFailed` becomes `onAdFailedToShow`, and the concrete context service type becomes `ContextServiceImpl`.

I'm keeping this a mechanical rename, not a redesign. One alternative would be to drop the cast and have the listener return a typed context service directly. That would reach beyond this adapter into the core interface, so I'm not doing it. The Bigo splash and banner adapters are being updated the same way, so matching them keeps the Bigo adapters consistent. I'll keep the local variable named `agent` even though its type is now a listener, so the change stays small. The methods that already match, `onAdImpression`, `onAdClicked`, `onUserEarnedReward`, `onAdShowed` and `onAdClosed`, keep their names. Only the error callback changes its name.

Behaviour has to stay the same, including the edge cases. The null check on the listener stays in every callback, and the expiry check still comes before the listener is attached. Callbacks from the SDK that arrive before `show` still aren't forwarded, because the listener is only set at show time. The cast to `ContextServiceImpl` carries the same assumption the old cast did: that whatever `getContextService()` returns really is that implementation. I should confirm the renamed core still guarantees this, or show will throw a ClassCastException. The callback whose name falls in the lines I'm not editing keeps its existing body. The rest of the project has to change together with this file, including `MediationAdBase.getListener`, the `FullscreenAdContent.show` signature and every other adapter. Any leftover reference to the old names will break the build.

Tests should pin down a few things. An expired ad makes `show` call `onAdFailedToShow` with `NOT_READY` and never attaches the listener or shows the ad. A live ad is shown on the Activity from the context service. Each SDK callback reaches the correct listener method, and the error path passes through the same `t1.z` mapping. Every callback must be a no-op when `getListener()` returns null.